In the registration screen, the two password strings are named `password1` and `password2`, which doesn't say which one is the confirmation entry. The names should make their roles obvious so the validation reads clearly. This is part of a broader naming cleanup, and the empty, length and mismatch checks must behave exactly as they do now.

In RegisterActivity the click handler reads `passwordEdit` into `password1` and `confirmPasswordEdit` into `password2`. It rejects an empty first password with "密码不能为空" and a length under 6 with "密码不能少于6位". If the two strings differ it shows "密码不一致". Nothing is broken, but the numbered names hide that the second value is the confirmation, even though the field it comes from is called `confirmPasswordEdit`. I'll rename them `password` and `confirmPassword` to match their source fields. OpenDialog gets the same treatment, with `newPwd2` becoming `confirmPwd` while the layout id `new_pwd2` stays as it is. MemberDataViewModel gets the same treatment too, with `pos` becoming `itemId`.

This is a local rename only. Every use sits within the few statements of this handler, so the order of the checks, the comparison direction and the message texts stay identical. I'll leave the code before the captcha check alone. Any existing registration test should still pass unchanged, covering empty, short and mismatched passwords. A compile check is enough to confirm no old name is left.